Once the education process page is closed, it still reacts to the app's local "refresh education process" broadcast. Each broadcast makes it query the server's progress endpoint again, for a screen that no longer exists. That wastes requests, risks touching a destroyed activity, and leaks the page. Once the page is destroyed, broadcasts should cause no further queries.

EducationProcessActivity registers a receiver with a LocalBroadcastManager for the EDUCATION_PROCESS_FLAGE action. Judging by the symptom, that receiver triggers a SearchActivityProgress call. Nothing ever unregisters it. The LocalBroadcastManager is process-wide and keeps a strong reference to the receiver, so after the activity is destroyed the receiver keeps firing and keeps hitting the server. The fix is to override onDestroy and unregister the receiver before calling super. Registration probably happens in onCreate, so onDestroy is the symmetric place to undo it; moving registration into onResume/onPause would change when the page refreshes while it sits in the background, and I don't want that. I guard on localBroadcastManager being non-null in case the activity is torn down before the manager is set up.

The test belongs in RotationOrderAndProcessTest. It builds the activity with Robolectric's ActivityController and waits until exactly one SearchActivityProgress call has reached the fake server. It then pauses, stops and destroys the activity and sends the broadcast. After that it idles the main looper and sleeps briefly so any stray async request would land. Finally it asserts the call count is still one, which pins down that a destroyed page issues no new query.